The Wi‑Fi file transfer page cannot be shown. Its fragment layout uses data binding, but the app's binding mapper has no entry for that layout, so inflating the page cannot produce its binding class. The page should open like the other fragments, show the FTP address, and be able to start and stop the server.

The mapper switches on layout ids in its bind lookup and on "layout/…_0" tag strings in its layout-id lookup. It lists fragment_function, fragment_my, fragment_un_zip and the others, but not fragment_transmission. So when TransmissionFragment, a BaseFragment over FragmentTransmissionBinding, inflates its layout, neither lookup recognizes it and no binding comes back. That probably leaves the fragment's binding null, and it fails on binding.tvAddress. This mapper appears to be maintained by hand alongside the layouts, so I add matching cases in both places, in the same alphabetical slot as the other entries, and import FragmentTransmissionBinding.

Other work on the page goes in alongside: the address now uses FtpSettings.getPortNum(), and the application registers the FTP start and stop receiver at runtime. A Robolectric test should open the page with a stubbed Wi‑Fi address and confirm that the address text appears. That proves the binding resolves. It should also check that starting the service lets an FTP client connect on the chosen port.